StoreRef's hashCode disagrees with its equals. Two store references that are equal can produce different hash codes when their other fields differ, which breaks hash-based collections like HashSet and HashMap keys. Hashing needs to agree with equality so duplicates collapse and lookups work.

Right now hashCode combines five fields with a 31-multiplier chain: mStoreInformation, mStoreLocation, mStockAvailable, mStoreName and mStoreNo, where a null field adds 0. The new comment says equals is based on the store number only, so I still need to confirm that equals really compares just mStoreNo. If it does, two refs with the same store number but, say, different stock availability are equal yet hash differently. That violates the contract, and sets or maps will keep what should be duplicates.

The fix is to hash only mStoreNo and return 0 when it is null. That way whatever equals treats as the same store always lands in the same bucket. Adding the other fields to equals instead would change what "same store" means, so I am keeping equals as it is. A test should check that two instances with an equal store number but different other fields have equal hash codes and collapse to one entry in a HashSet. It should also check that a null store number gives 0.